When the remote side turns a data stream page, the diagnosis software reads the values again at once. The refresh that was already scheduled still fires afterwards, though, so the page turn adds an extra read. I want the page turn to take the place of the refresh that was due, so each turn asks for the values once and nothing doubles up behind it. A test should confirm that after a remote page turn, the refresh that was waiting before the turn is no longer pending.

Right now `SendFeedbackPageStreamMessage` in `DiagnoseActivity` checks for `FEEDBACK_DATASTREAM_PAGE` and sends `FEEDBACK_REFRESH` through `diagnoseBusiness.feedbackCommand`. It never touches the `refreshDataStream` runnable that is already posted on `handler`. That refresh is still queued on the main looper. When its time comes, it asks for the values a second time, right after the page turn has just asked for them. Its javadoc also still says the software "reads the page after", which no longer describes the intent.

The direct fix is to call `handler.removeCallbacks(refreshDataStream)` before sending the refresh command. I prefer this over adding a flag that makes the next scheduled refresh skip itself. A flag spreads state across two places and can go stale if the answer never arrives. Cancelling the queued runnable keeps the ordinary refresh cycle as it is. If no refresh is queued, `removeCallbacks` does nothing, so that case needs no guard. I still need to check where `refreshDataStream` gets posted again. Probably the answer to the refresh reschedules it, and the cycle should pick up from there. I'll also rewrite the javadoc: the turn reads the values in place of the due refresh, and the direction needs no answer, because all ticked items are sent and the graphs page on screen.

For the test in `DataStreamTest`, I want to pin down the exact refresh message that was pending, not just count messages. A helper `refreshesDue` uses `ReflectionHelpers` to get `refreshDataStream` from the activity. It then walks the main looper's `MessageQueue`, following `mMessages` and each message's `next`, with the queue locked. It collects `getWhen()` for every message whose callback is that runnable.

The test waits with `Await.until` for exactly one refresh to be due and records its time. Then it advances `ShadowSystemClock` by 1 ms before calling `onScroll(1)`. That way, if something posts a new refresh with the same delay afterwards, it gets a different due time and can't pass for the old one. The assertion is that the recorded due time is gone. The existing page-number and graph checks stay after it.